In util.getMobileProperty, the parameter `Callback` is capitalized like a type, and the locals `_command` and `_params` carry leading underscores. This breaks normal Java naming and makes the method harder to read. Rename them to standard lowerCamelCase. Behavior stays exactly the same.

Right now getMobileProperty takes a StringCallback parameter named `Callback`. Inside a call like session.setCallback(Callback), that name reads like a class reference, not a variable. The two JSONObject locals, `_command` and `_params`, use a leading underscore that no other code in the method follows. I want to rename them to `callback`, `command` and `params`. The Javadoc mentions "Callback" as the name of the parameter, so I'll change that word to lowercase too and keep the docs consistent.

None of the new names collide with anything in the method, because the existing ones are `propName`, `session` and `e`. Java callers never pass arguments by name, so renaming a parameter doesn't affect any call site. The order of calls, the service path key, the "propName" entry and the log message all stay as they are. No test needs to change. One thing a test could check is that the command JSON sent to invoke still maps the service path to a params object containing propName.